The OAuth check-in service fails with a bare NullPointerException in several situations that should be handled. When the check request fails, the error is swallowed. Server error responses crash instead of reporting the server's message. The "already checked in" response is never recovered. Saving a check-in without a store crashes. Callers should instead get a meaningful ServiceException carrying the server's message. An already-checked-in response should fall back to the check-in saved locally. A check-in made without a store should still be saved, with pay-by-mobile off, and the local database handle should always be closed.

Several paths in OAuthCheckService end in `throw null` or dereference something that can be null. In the check lookup, a RequestFailedException is caught and ignored, so the response stays null. The failure path that follows then either returns null or throws null, depending on whether flowOffset + 73 is odd. In the check-in flow, an error response reads errorCode and errorMessage and then unconditionally throws null. It compares the code against "checkin.already_checked_in" but discards the result. When responseJSON is null, building the response text also throws null whenever flowCounter + 3 is even. None of these tell the caller what went wrong.

The request failure should become a ServiceException with the RequestFailedException's message. That matches how the surrounding code already turns a failure into a ServiceException with its message and a null response. With that in place, the parity-dependent `throw null` on the failure path has no purpose. I'll keep stepping flowCounter the same way and always return null. The null-responseJSON case gets the same treatment: step the counter, set jsonString to null, and don't throw.

For the error branch, I'll keep errorMessage instead of discarding it. If the code is anything other than already_checked_in, I'll throw a ServiceException with that message and the response text, so callers can show or log what the server said. If it is already_checked_in, the user is in fact checked in, so I'll open an IdentityDatabase and look up the stored check-in by getCardNumber() and the store code. Without a store there is no code to look up by, so ticketPaymentInfo stays null. The existing checkInStore.close() after the branch then closes this handle. I should confirm that the other branch also leaves checkInStore assigned, which it probably does, so that close never hits null.

The save path has two faults. checkInStore is only constructed inside the block that computes a fallback expiry. When the ticket carries its own expiry, saveCheckIn may run on a handle that was never opened here. Also, the pay-by-mobile flag reads store.getIsPayByMobileActive() even though the request building explicitly allows a null store. I'll move construction to just before the save, so every path that reaches saveCheckIn has a fresh handle. I'll wrap the save in try/finally so the handle closes even if saveCheckIn throws, and pass Boolean.FALSE when there is no store. I'm choosing the false default over forbidding a null store because the request already omits storeCode in that case.

The comments currently describe the old parity outcomes, such as flowOffset 1 giving an even sum and a null return, or an odd sum leading into the already-checked-in handling. They also say saving needs a store. Those need rewording to match the new behaviour. The outer catch that routes every throwable through rethrow$ stays as it is. The new ServiceExceptions pass through it like the existing ones, but I should check that rethrow$ doesn't wrap them in a way callers can't recognise.

Tests should cover five things:
- A RequestFailedException surfaces as a ServiceException with the same message.
- An error response with an unrelated errorCode throws a ServiceException carrying errorMessage and the response JSON text.
- An already_checked_in response with a store returns the previously saved check-in, and without a store produces no lookup and no crash.
- A successful check-in with a null store saves the pay-by-mobile flag as false.
- The database handle is closed on both the success and already-checked-in paths.